The ship controller's private fields are named for things they don't do, which makes the class hard to read and easy to break. `health` is really the boost clock, not hull. `currentCamera` and `cameraSwitched` are a hit flash drawn for one frame. `moveDirection` and `turnDirection` are pitch and yaw input, and `turnAngle` is bank. `shieldEffect` is the boost trail, and `hitbox` is the aiming mark. Parameter names in `setPaused`, `accelerate` and `brake` are misleading too. I want names that match what each field does, with no change in behaviour and no change to the public surface callers rely on.

Today the class keeps its boost state in a field called `health`. `boost()` zeroes it, and `update` adds `deltaMs` each frame. Once a boost passes 5000 it drops to -20000, and `isAlive`, `getScale` and `getFade` all read it. The Javadoc already has to explain that this "is not a measure of hull". Anyone reading `isAlive()` would assume hit points, so the field should be called what it is: a boost clock. The same mismatch runs through the other fields. `boostTimer` only gates laying a `shieldEffect` segment every 150 units while boosting, and that effect is only drawn while `boosting`. So the two are a trail timer and a boost trail.

The camera pair is the most confusing part. `cameraSwitched` is set only when `game.getTotal()` dropped below last frame's value, which means a hit. It is cleared at the top of that block on every update, so `render` draws `currentCamera` for exactly one frame. The near or far node is picked by `game.current <= 10`. That is a hit flash, not a camera switch. I'll call the pair `hitFlash` and `hitFlashShown`. `nextScaleLimit` is simply the previous frame's total, so it becomes `lastTotal`. `velocity` holds the unit direction used both for the trail and for orienting the flash, so it becomes `direction`. `engine` only carries the pose translation into `checkSpawner`, so it becomes `worldPos`.

For steering, `camera.rotate` takes `moveDirection`/`offsetX` on the x axis and `turnDirection`/`offsetY` on the y axis. Those are pitch and yaw, so I'll call them `pitchInput`/`pitchStep` and `yawInput`/`yawStep`. `turnAngle` is the roll fed to `RotatingFigure.angle` and eased back to zero, so it becomes `bank`. `levelSpeeds` holds per-stage turn steps, so it becomes `turnSteps`. `elapsedTimer` becomes `rechargeTimer`. The `speed` parameter of `accelerate`/`brake` is really elapsed time added to bank, so it becomes `elapsed`. `setPaused(boolean disabled)` shadows the unrelated `disabled` field, so its parameter becomes `paused`. `hitbox` is only updated and rendered as a marker, so it becomes `aimMark`.

The public method names `accelerate`, `brake`, `turnLeft` and `turnRight` are themselves misleading: the first two bank and yaw, and the last two pitch. Still, I'm leaving them alone. Callers outside this class probably bind them to keys, so renaming them would spread the change well beyond this file. The public fields `camera`, `cameraNear`, `cameraFar`, `target`, `frameIndex`, `boosting` and `disabled` keep their names for the same reason. Every renamed field is private, so the change stays inside this class. I'll update the comments that mention the old names, such as the boost-clock Javadoc, the rotation example and the render note, so they don't go stale.

Edge cases matter only in that nothing may move. The ordering in `update` stays as is: `aimMark.update` still runs before `game.effects` is reassigned. The doubled `deltaMs` on the trail timer while boosting stays. So does the asymmetric bank easing that stops short of zero on the negative side. The bank bound is still checked before adding, so it can overshoot 384.

A test should pin the boost-clock behaviour through the public methods. Before any boost, `isAlive` is true. After `boost()` and updates totalling 416, `getScale` is near 0.5. Past 5000, `boosting` is false and `getFade` returns 0 straight after. After 10000 more it returns 0.5. A second test should check that a drop in total sets up the one-frame flash and that `turnStep` comes from the stage type. Both should give the same results before and after the rename.